The login result handlers carry a value named `schoolId` and forward it into the organisation-info lookup after a successful login. That value is really a device token, so the name misleads anyone reading the login flow. It should say what it holds, in both the single-user and multi-user handlers.

`LoginResultHandler` stores `account`, `password` and a third string called `schoolId`. It passes all three to `activity.orgGetTopInfo` when the user status is 1. `MultiUserLoginResultHandler` does the same with `orgGetTopInfoMultiUser` and also passes its `handler`. The handlers never read or check this value themselves; they only forward it. So renaming the field and the constructor parameter to `deviceToken` changes nothing at runtime, as long as the argument order stays the same. Callers pass the token positionally, so they still compile. Whether the parameter names on the `BaseActivity` methods also need renaming still needs a look.

I want both handlers renamed together so the two login paths stay consistent. A test should check that a status-1 response still forwards the exact constructor string as the fourth argument of `orgGetTopInfo`. Other status cases, such as status 2 sending message 100002, should behave as before.